Several local variables in the StreetsPrinces activity have names that say nothing about what they hold. A TextView that shows the app's package name is called dummyTextView. The refresh image and label are called imageAndroid and textAndroid. The fade animation loaded in three places is called correct. The PackageManager used in the share flow is called kjh. Anyone reading or changing this screen has to guess at their purpose. Please give these locals descriptive names so the code reads clearly. Runtime behaviour and layout resources must stay exactly as they are.

The activity sets up its views in several places, and the local names there make the code hard to follow. In the setup block, the TextView bound to R.id.lreapedFull is cleared and then filled with context.getPackageName(), yet it is named dummyTextView. That suggests a placeholder, when it in fact shows the package name. So packageNameView describes it better. I keep the redundant setText("") before the real text. Removing it would be a behaviour-neutral cleanup too, but I want this change to stay a pure rename.

In the else branch, where extras supply v_text and b_name, the ImageView for R.id.jshekeRealm and the TextView for R.id.purzmsBecam are called imageAndroid and textAndroid. The image switches between R.drawable.ic_low_image and R.drawable.wilde_between depending on lowApiLevel. The text is set to R.string.bpraisesArrang. I am reading these as the refresh control's image and label, so refreshImage and refreshText. That reading is an inference from the surrounding flow, not something the resource ids confirm, because their names are unclear. It is still worth a quick look at the layout before I commit to the names.

The animation loaded from R.anim.hungr_correct appears three times. It is applied to rootLayout after the background is set. It is applied to verseTextView before the verse text is shown. It is applied to rootLayout again after a random background is chosen. Each copy is a separate local named correct, which reads like a boolean. I rename all three to fadeIn, because it is applied as an entrance effect when the background or text changes. I have not checked what the XML actually does, so I should open the anim resource to confirm that fadeIn fits.

I considered hoisting the animation into a single field or helper instead of loading it three times. That would change when and how often the Animation object is created, and it would share one instance between views. That is a behaviour change, so it is out of scope here. The three locals are scoped independently, so giving them the same name causes no shadowing or conflict.

In the share flow, kjh holds getPackageManager() and is used only to call queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY. I rename it packageManager. The static reference PackageManager.MATCH_DEFAULT_ONLY still resolves to the class, because Java identifiers are case-sensitive, so the local packageManager is a different name from the type PackageManager. Here the local is lowercase, so there is no clash at all. The list.size() > 0 check and the buildShareUri call stay unchanged.

Every renamed identifier is a method-local, so nothing outside this file can depend on it. No other file needs to change. I only need to make sure every use inside each method is updated, so the code compiles. There is no new behaviour to test. The check that matters is that the activity still builds, and that a manual pass shows the same results as before. The package name should still appear in its view. The refresh image should still switch on lowApiLevel. Background and verse changes should still animate. Sharing should still attach a screenshot when some activity resolves the intent.